The external-contact code names its ids misleadingly. The view model keeps the user's space id in a field called selfUid and the hid in one called selfSpaceId. Repository and interface parameters called contactId, userId, keyword, title and remark actually carry the caller's space id, the hid, an email filter and a contact's space id. Because every id is a String, a swap still compiles and quietly sends the wrong request. Every name should say what the value really is, and no request should change.

The view model fills selfUid from UserInfo.instance.spaceId and selfSpaceId from UserInfo.instance.hid, both at init and in onLoginIn. It then passes selfUid to getExternalContactList, getExternalContactInviteList, addExternalContact and bindExternalContact. On the repository side, that value lands in parameters named userId or contactId. In searchExternalContact the hid arrives as userId, the space id arrives as keyword, and the last argument, which the view model leaves empty, is called title. deleteExternalContact calls its third value remark and puts it into DelExternalContactParam. Each name contradicts the value it holds. The doc comments already warn that a swapped pair of Strings still compiles, which is exactly how the confusion could spread.

I want a rename only, with every argument order left as it is. The view model fields become selfSpaceId (from spaceId) and selfHid (from hid). In the interface and the implementation, contactId becomes spaceId, the single-id list calls take spaceId, search takes hid, spaceId, phone and email, and delete takes userId, spaceId and contactSpaceId. The doc comments should follow the new names. I am choosing renaming over wrapper types, because wrappers would touch every caller and the DTOs for a problem that is mostly about reading.

After the rename, each request should carry the same values in the same positions as before. Search still gets hid first and the space id second, and add still passes the space id as both the path id and the second field of AddExternalContactParam. The callers of deleteExternalContact still need a look, to confirm that they pass a contact's space id rather than a free-text remark. A test with a fake ExternalContactApi2 should record the arguments from each view model action against known spaceId and hid values, so a future swap fails loudly.